The file-existence check used when reading game ini data sits on CommonUtils2, while other callers across the bathmos module are moving to CommonUtils. Only one utility should answer "does this file exist", so the same check behaves the same everywhere and the duplicate can eventually go.

Right now GameIniDataManager imports CommonUtils2 and calls CommonUtils2.fileExists(path) in two read paths. Each returns early when the file is missing, and the second one runs after the guard that refuses to read while a write is in progress. The same call appears in LiveBgManager, SpineRoleDataUtil, SdkSettleRequestHelper and LiveBgUtil, and those are being pointed at CommonUtils.fileExists in the same pass. So this file only needs the import swapped and both call sites renamed. I'm not touching the early-return logic or the write-in-progress check.

It only stays behavior-neutral if CommonUtils.fileExists treats null or empty paths and directories the same way CommonUtils2's version does. I still need to check that before relying on it. Once every caller is moved I'll search the project for any remaining CommonUtils2 references. A test should confirm that reading a missing ini path still returns quietly and that an existing file is still parsed.